The avatar-upload flow on the personal info screen is unreliable. When the camera permission has been denied before and the system would show a rationale, the app opens the camera anyway instead of asking again. On the first network branch, a file within the size limit is never uploaded at all. When fetching upload parameters fails, or when the upload throws, the loading dialog stays on screen and the user gets no message. The file-size check and the gallery lookup also leave their stream or cursor open. Avatar upload should work, report failures, and leave nothing open.

Looking at the permission check, the branch where shouldShowRequestPermissionRationale returns true calls ImageUtils.openCameraImage even though checkSelfPermission has just said the camera is not granted. That can only fail, or crash on the camera intent. The honest thing is to request the permission with the same request code, 999, as the other branch. The two branches then do the same thing. I'd rather keep the structure than fold it, because a rationale dialog could go there later.

In the upload decision, the first network branch only shows the "上传文件不能大于100M！" toast when the file is too large and has no else. A valid file is silently dropped. I want that branch to behave like the upload path elsewhere: check NetWorkUtil.isNetworkAvailable, show the loading dialog with showLodingDialog, then call getUploadParams. The "其他网络" branch appears to have its own flow already, and I'll leave that branch unchanged.

Once the dialog is shown, every failure path has to close it. Right now it stays up in three places. When getResultType() is not 0, the code alerts via alertWaring but never calls CloseLodingDialog. The catch around the params callback just prints the stack trace, so I'll close the dialog there and toast "头像上传发生错误". The catch in the actual upload thread only prints, while success sends message 4 to the handler. I'll send message 3 on failure, assuming the handler treats 3 as the error case. That mapping still needs a look in the handler before I rely on it. Sending from the background thread through the handler keeps UI work on the main thread.

There are two resource leaks to fix. The gallery cursor is never closed after reading MediaStore.Images.Media.DATA, so I'll close it right after extracting the path, before the substring work. fileSize opens a FileInputStream that is never closed, so I'll add a finally that null-checks fis and closes it, catching IOException. I need to make sure fis is declared outside the try and that IOException is imported.

For tests, I want to check four things. A denied-with-rationale state should trigger requestPermissions and must not launch the camera. A small file on the first network branch should reach getUploadParams. A non-zero resultType and a thrown upload exception should both dismiss the loading dialog. Repeated size checks and gallery picks should not leak descriptors.